The connection settings no longer line up with the site model. The connection panel, the SFTP handler and the local file panel each read and write a site under their own names for the same fields (encoding, user name, local and remote start folder, host, remote path). The site class itself holds fields that do not match what the panel builds, such as a timeout where the record id belongs. The result is code that does not build, and a site that cannot round-trip through the connection dialog. Sites need one consistent set of fields that every caller agrees on.

At present `ConnectionPanel.getData` builds a site with `new Site(recordId, remotePath, host, protocol)`. The site constructor takes a timeout, a domain, a user and a protocol, so the record id would land in `timeout`, the remote path in `host`, and the host in `user`. The panel then calls `setEncoding`, `setUserName`, `setLocalStart` and `setRemoteStart`. In `setData` it reads `getRemotePath`, `getHostName`, `getEncoding`, `getUserName`, `getLocalStart` and `getRemoteStart`. The site class has `encoding`, `keyPassphrase`, `privateKeyFile`, `knownHostsFile` and `startDirectory`, and a `final` user. Other callers use yet other names: the SFTP handler calls `getUsername` and `getEncoding`, and the local file panel calls `getLocalFolder`. Nobody agrees, so the fields the panel needs are either missing or mean something else.

I could add alias accessors to `Site` for each caller's names, but that keeps several names for one value. I will settle on a single vocabulary instead. `getHost` and `getUser` already exist, so I keep those. Alongside them I use `id`, `name`, `charset`, `keyFile`, `localStartFolder` and `remoteStartFolder`, and the constructor becomes (id, name, host, protocol). The panel sets the user only when the field is non-empty, so `user` can no longer be `final` and needs a setter. In the copy constructor, `keyFile` and `localStartFolder` get fresh `File` copies, and the password array stays copied only when it is non-null. The SFTP handler and the local file panel switch to the same names. Every other user of the dropped `timeout`, `keyPassphrase` and `knownHostsFile` fields still needs a look.

The panel keeps its current behaviour. The port is applied after the protocol, the password mask logic is untouched, and empty text fields leave the matching site values null. A test should build a site through `getData`, feed it to `setData`, and check that id, name, host, protocol, port, charset, user, key file and both start folders survive. It should also check that an empty user or start folder stays null, and that the copy constructor carries id and name over.